Several methods in MainActivity use one- or two-letter local variable names that say nothing about what they hold: z, b, cs, ss, h, h2 and d. Examples are the permission flow in requestLocationPermission and the remember-key checks in the composable code. Anyone reading or reviewing this code has to trace each assignment to work out what a variable means. I want these locals renamed to say what they are: granted state, rationale decision, permission list, keys-changed and width-changed flags. Behaviour must stay exactly the same. The goal is that the permission and recomposition logic can be followed at a glance.

In requestLocationPermission, the variable b holds the result of isGranted() on the helper's locationPermission, and the method returns it. z holds whether a rationale should be shown. It is set to false in the odd POST_NOTIFICATIONS/SDK-below-33 branch. On API 32 and above it comes from shouldShowRequestPermissionRationale. On API 31 it goes through a reflective call on PackageManager, with a fallback in the catch. It then decides between dispatching PermissionEvent(2) and launching permissionLauncher with the array ss. cs is the Class array passed to getMethod. None of these names tell the reader anything. I will rename them to granted, showRationale, parameterTypes and permissions, which describe what each one holds.

The composable sections have the same problem. h2 and h are OR-combinations of composer.changed(...) calls that decide whether a remembered value is rebuilt. Calling them keysChanged matches the comments already there about which inputs trigger a rebuild. One of them ORs in a check on the dirty bits for drawerHolder, and that still counts as a key change. d is the result of composer.changedInt(widthDp) and guards the AdHeightCallback rebuild, so widthChanged fits. I reuse keysChanged in two separate methods. Each is its own local scope, so nothing clashes.

I am only renaming. I am not restructuring. The code itself invites other clean-ups, such as removing the odd TextUtils.equals comparison of two constant strings. That comparison always returns false, so the first branch never runs. Other candidates are merging the duplicate shouldShowRequestPermissionRationale calls, or dropping the reflective path for API 31. All of those would change control flow or could change behaviour on particular SDK levels. That is a separate decision and should be reviewed on its own. A pure rename is easy to check line by line. The unused exception variable e1 and the dead-looking branch stay as they are.

The edge cases I need to watch are scoping and shadowing. granted must still be the value that is returned, and it must not be reassigned anywhere. showRationale has to be definitely assigned on every path, including the catch branch, which it is because every arm assigns it. The name permissions must not clash with a field or another local in that block. It is a new local inside the else branch, and I should compile to confirm it does not shadow anything that matters. The same goes for keysChanged and widthChanged next to the it/it2 and empty locals.

Nothing outside this file should change. These are locals, so no other file or caller depends on their names. I should still search the file to make sure no comment or string refers to the old single-letter names.

For tests, the behaviour to pin down is the same as before. requestLocationPermission should return true without dispatching or launching when permission is granted. When it is not granted, it should dispatch PermissionEvent(2) if a rationale is due, and otherwise launch with the fine-only permission array on API 30 and below, or the coarse plus fine array above 30. For the composables, a recomposition with unchanged keys should keep the remembered task, callback and AdHeightCallback. A change to widthDp, or to one of the listed keys, should rebuild them. If existing tests cover these paths, they should pass unchanged.